Imports across the list views and row holders point at scattered packages (base, list, quote, text, types, tableview and others), and the DataListener callback goes by different names in different classes (onDataChanged, onDataUpdate). The TradebookView should use the consolidated app.* packages and the same callback name as every other listener, so it compiles against the unified library and receives updates.

TradebookView currently imports DataSource from base, BaseViewHolder and ListDataSource from list, QuoteField from quote, and StringUtils from text. It overrides onDataChanged(DataSource, QuoteField). The sibling views and holders are moving to app.base.DataSource, app.table for the list classes, app.types.QuoteField and app.text.StringUtils, and their callback is becoming onEvent. If this file keeps the old names it will not compile. Worse, if the listener method is renamed to onEvent, a stale onDataChanged marked with @Override fails to build, and without the annotation it would simply never be called.

So I point the imports at the new packages and rename the override to onEvent, with the same signature. The body stays the same: DataStore goes to refreshTradebooks, and ProfileData takes its existing branch. I'm not adding a bridging alias for the old method name, because every implementer is moving at once. I still need to check the remaining imports, such as the portfolio.derivatives holders, in case they need the same move. A test should confirm that a DataStore notification sent through onEvent still reaches refreshTradebooks.